SimpleActivity decides which screen to show from a bare integer in the "wts" extra (13 for downloads, 14 for packages, 16 for addresses), and DownloadService sends the same magic number from its notification. Senders and the receiver should share one named definition of these codes, so they cannot drift apart and the code is readable.

Right now SimpleActivity reads the "wts" int extra, but only on a fresh start, since a recreated activity gets its fragment back from saved state. It then compares that value against the literals 13, 14 and 16 to add DownloadsFragment, CreditFragment or NewAddressFragmnet. DownloadService builds its notification intent with putExtra("wts", 13). Nothing ties the two 13s together. If either one is changed or mistyped, tapping the notification silently lands on an empty container, because no branch matches and nothing reports the mismatch.

I'll name the codes in AppConfig as SHOW_DOWNLOADS, SHOW_PACKAGES and SHOW_ADDRESSES. They keep the same numeric values, so intents already in flight or held by pending notifications still resolve. An enum would need serialization work to go through the extra, so plain int constants are simpler here. The DownloadService intent switches to the constant too. Other callers that launch SimpleActivity with 14 or 16 probably exist and still need a look. A test should check that the notification's intent opens the downloads fragment, and that each constant maps to its fragment.